MemberFragment points at its VIP good item layout and binding variable through hard-coded integers: 2131493042 for the layout and 18 for the binding variable. Those values break silently whenever resource or binding IDs are regenerated. The fragment should refer to the item layout and the viewModel variable by their symbolic names.

Today getGoodItemLayoutId returns 2131493042 and getGoodItemBindingId returns 18. AhzyVipFragment uses these to inflate and bind each good item in vipGoodRecyclerView. Those numbers only match whatever the generated R and BR classes assigned at one point. If a layout, drawable or binding variable is added, the numbers shift. The list would then inflate the wrong layout or set the wrong variable, with no compile error. The fix is to return R.layout.item_vip_good and BR.viewModel, and to import com.calviria.lie.R and com.calviria.lie.BR.

The same literal 18 appears as the viewModel ID in the binding impls (FragmentMemberBindingImpl, FragmentVoiceBindingImpl, FragmentFunnyBindingImpl and others). So those setVariable and notifyPropertyChanged calls move to BR.page and BR.viewModel as well. The drawable and view IDs in FragmentMineBindingImpl and ItemVipGoodBindingImpl move to R constants too. I should search the project for any remaining raw resource integers. I also need to confirm that the item_vip_good layout really declares a variable named viewModel. A test should inflate the member page and check that each good item is bound to the item view model.